Server error codes are written as bare numbers, such as 4010 and 4011 in the access-code presenter and others across ErrorChecker. That makes the handling hard to read and easy to get out of sync between files. Each code should read by its meaning, with the behaviour kept exactly as it is.

The access-code presenter switches on error.code with the raw numbers 4011 and 4010. The comment above the switch is the only thing that says what they mean: 4011 always locks out, and 4010 locks out only when no attempts remain. ErrorChecker has the same habit with 1000, 1006, 4009, 13003 and the rest. Anyone reading a branch has to know the server's code table by heart, and a typo in one file would go unnoticed.

I'll point both files at one shared ErrorCodes holder in core.services, so the meaning lives in a single place. I'm not adding a per-module enum, because ErrorChecker already spans several domains. The values have to match exactly: ACCESS_CODE_NO_ATTEMPTS is 4011 and ACCESS_CODE_WRONG is 4010. The when-branches do not need compile-time constants to stay plain equality checks. The attempts > 0 logic and the fall-through for other codes stay untouched. A test should pin 4011 to the failed screen and 4010 to the toast, with and without remaining attempts.